In FragmentShop, the background job that loads the branch list uses one- and two-letter local names: `cb` for the API response and `b` for each branch entry. This makes the parsing hard to follow and review. The parsing should read clearly, with each local name saying what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The runnable calls `new AddressApi().getBranchList` with the city id, longitude, latitude and keyword, and stores the result in `cb`. If it is non-null and `state` equals 1, the code reads `data.branchlist` and loops over it. Each element is held in `b` and copied into a map under the keys branchName, address, distance, phone, lng and lat. Any other state leaves the list empty, and per the existing comment a message is still sent so loading ends. None of that logic needs to change. The only problem is that `cb` reads like "callback", which it isn't, and `b` tells a reader nothing.

I'll rename `cb` to `response` and `b` to `branch`. Both are locals inside `run()`, so nothing outside this method can depend on them. I'll check that no other local in that scope is already called `response` or `branch`. The JSON keys, the map keys, the null check and the state comparison stay as they are. I'm not pulling the parsing into a helper or turning the maps into a model class. That would widen a cosmetic change into a structural one. No new test is required. The existing behaviour should be unchanged: a state-1 response fills the list, and anything else gives an empty list.